Several of the app's edit dialogs are hard to follow because of their names. The repository call that saves an edited item reads like a yes/no query, the insert call reads like a lookup, and locals such as s and s1 say nothing. I want names that say what each call and value really is, with no change in behaviour, so that reading the save paths no longer misleads.

In the confirm listener for the price and count dialog, the trimmed text goes into s or s1. It is parsed with Float.parseFloat, and on any exception the field gets an error and the dialog returns without saving. Then owner.app.vegetableRepo.isPending(owner.item) decides between refreshing through owner.changeCallback and showing the save-fail toast. The comment there already says the list refreshes only after a successful save, so isPending is really the write and its result means success. Its name suggests a status check. isStored in the add path has the same problem for inserts, and changeCallback or callback2 hide that the object is the list adapter. I am renaming rather than wrapping, because adding a well-named method beside the old one would leave two names for one operation.

So I rename isPending to updateItem and isStored to insertItem in the repository. I update every caller, including ItemCheckListener, which ignores the result, and the vegetable edit dialog. The callback field becomes listAdapter, the locals become priceText and countText, and the misnamed priceEdit in the category dialog becomes nameEdit. Other listeners get the same treatment for vague or misspelled filter names. Nothing about parsing, error handling or refresh order should change. Tests should pin down three cases: non-numeric or empty input sets the error and saves nothing, a good value saves and refreshes, and a failed save shows the toast.